On the Invite Players screen, when the panel is shrunk to fit a small window, the player rows can run past the panel and sit on top of the Back button. Clicking the top of Back can then hit a row's Invite button and send an invite the player didn't mean to send. The rows should always end above Back. Scrolling should stay valid when the list shrinks.

Right now visiblePlayers comes only from the scale factor: Math.max(3, (int)(5 * scaleFactor)). Then guiWidth and guiHeight are clamped to the screen, with 10 px side margins and 20 px top and bottom margins. The row count is never checked against the clamped height. On a short window the panel gets smaller but still tries to show at least three rows of playerHeight each. The lowest row can then reach down into the Back button. The existing comment's example of a 420x330 panel also shows that the count is "always shown" whatever the space.

My plan is to keep the scale-based number as the desired count and cap it after the clamp. The rows start 60 px below the panel top, and Back takes the bottom 30 px, so (guiHeight - 90) / playerHeight rows fit. I'll take the minimum of that and the desired count, floored at 1 so a tiny window still shows one row instead of zero or a negative number. I'll also reword the comment, since three rows are now only asked for.

A smaller visiblePlayers raises a second issue: scrollOffset could be left past the end. The list is also rebuilt every frame as players come and go. So in render, right after updateFilteredPlayers, I'll clamp scrollOffset to the range 0 to size minus visiblePlayers.

The test should open Invite Players with three other players and click at the lowest Invite button's x, just at the top of Back. It should check that this lands on PartyViewScreen and that no invite message was sent.